The code that observes navigation results is split across several helpers that all do the same thing. There are collectNavigationResult, observeResult, NavigationResults.observe and handleNavResult, and each one sits in its own package. The result keys are also imported from different packages. Screens handle navigation results inconsistently because of this, and it is hard to tell which helper to use. Every screen should use one shared result-observation API and one key type, both from a single navigation package.

In the end-ride-photo navigation handler, the code gets a result flow for "endRidePhotoRoute/{argumentPlaceholder}" twice, once for each collector. It passes each flow to CollectNavigationResultExtensions.collectNavigationResult with its own key, which is ApiErrorNavigationResult for the first and NoCameraFoundNavigationResult for the second. Both collectors get the same view model and the same coroutine scope. The key type is imported from navigation.NavigationResultKey. Other screens import their keys from results, navresult, navigationresults or app.core.extensions, and each of those keys is passed to a different helper. Because several parallel helpers and key types exist, every call site is wired differently.

I am moving every caller onto the consolidated app.navigation package. Java callers will use NavigationResults.observeResult, and Kotlin callers will use the observeResult extension. I am not adding another wrapper, because that would only bring back the same fragmentation. In this file the change is mechanical: the argument order stays the same and both collectors are still registered, so the behaviour should stay the same. The route strings, the literal {argumentPlaceholder} pattern and the per-key filtering all stay as they are. The other call sites also need updating, including wallet, scan-id, home, taxi and end-ride. After that, the old helpers and key enums can probably be deleted once nothing refers to them any more. A test should check that each key reaches only its own collector, and that observation stops when the scope is cancelled.